Two problems in the collected-houses list screen. Scrolling near the bottom can fire the same page request several times while one is already pending, and the list keeps asking for pages after the last one has arrived, so rows are duplicated or requests are wasted. Deleting a collected house removes whatever row sits at the original position when the server answers; if the list was reloaded in the meantime, the wrong house disappears or the app crashes on an out-of-range index. Paging should request each page once and stop at the end, and a delete should remove exactly the house the user picked.

Today `loadHouses` shows the spinner, clears the list and resets `pageIndex` to 0 on a restart, and then increments `pageIndex` and sends the request. The scroll listener calls `loadHouses(false)` whenever `getItemCount() - getChildCount()` is at most `findFirstVisibleItemPosition()`. Its own comment admits that nothing blocks a repeat while a request is pending. Every scroll event past that threshold bumps `pageIndex` and sends another request, and the listener never learns that the server has run out of pages.

The fix is two boolean fields. `loading` is set just before the request goes out and cleared in both `onCollectListLoaded` and `onError`, so a failed request doesn't lock paging for good. `hasMore` is computed in `onCollectListLoaded` as "the page is non-null and has at least 10 items", and a restart sets it back to true. The scroll condition then also needs `!loading && hasMore`. The 10 is my assumption about the page size. I still need to check it against what the API request actually uses; if pages are smaller, paging would stop after the first one. A null page counts as the end, which matches how the method already treats null as "nothing added". I prefer this over debouncing scroll events, because the real problem is request state, not event frequency.

The delete bug comes from `onCollectDeleted(int position)`. The API echoes back the `pos` that was passed to `deleteHouseCollect`, and the handler calls `houses.remove(position)` without checking anything. A swipe-to-refresh or restart between request and response clears and refills `houses`, so that index may now hold a different house or be past the end. I can't change what the callback receives, so I keep a `SparseArray<HouseInfo>` keyed by the same `pos`, filled just before the API call. When the callback fires, I pull the house out, remove the entry, and look up its current index by matching `getMyCollectionId()`.

I compare the ids through `String.valueOf` so the match works whatever type that getter returns. If the house is gone (for example a reload already dropped it) or no entry exists, the index is -1 and nothing is removed. Adjusting `position` by counting earlier deletes would break as soon as a reload happened, so finding the house by its id holds up better.

The rest of `onCollectDeleted` stays as it is: the empty-list check that resets `tx_edit` to "编辑" still runs. Inside the new guard I keep the existing `notifyItemRemoved` plus `notifyDataSetChanged` pair, just using the found index. One subtlety is that `onCollectListLoaded` has a parameter also named `houses`, so the `hasMore` line has to read the parameter (the incoming page), not `this.houses`.

A test should check four things. Two scroll events before the first page returns produce a single request. A page with fewer than 10 items stops further scroll-triggered loads, and a restart makes them possible again. An error clears the pending state so the next scroll loads. For deletes, a callback that arrives after a reload removes the same collection id if it is still in the list, removes nothing if it isn't, and never throws for an out-of-range position.